Paying for an order from the "watch my orders" list charges the wrong amount: the cents are dropped, so an order stored as 150.75 is sent to the payment channel as 15000 cents instead of 15075. The confirm, the second order request and the pay request also fail silently on a network error, leaving the user unsure whether anything happened. A failed confirm still leaves the shared static transid set, as if the confirm had gone through. The exact amount should be charged, the user should be told when the network fails, and a failed confirm should not leave transid set.

In the pay click handler the `amount` parameter is built by taking `getAmount()`, cutting it at the first ".", parsing the whole-yuan part with `Integer.parseInt` and multiplying by 100. The comment above the handler describes this exactly: "150.75" goes out as 15000 and the fraction is thrown away. The cause is the substring, not the multiplication. The charge is wrong whenever an order has cents, which makes this a real money bug, not a display issue.

Multiplying a parsed double by 100 is the obvious alternative, but it brings binary rounding. Values like 0.29 can come out as 28.999… and truncate to 28. I want to parse the string as a `BigDecimal` and call `movePointRight(2)`. That scales the exact decimal value, so "150.75" becomes 15075 with no rounding step. The `.intValue()` call would still truncate if an amount ever carried more than two decimal places. The stored amounts probably have at most two, but that is worth confirming against the server. A side effect is that this expression no longer needs a "." in the string, so "150" gives 15000. The comment's warning about the substring call above still holds, because that call is outside this handler and I am not changing it. A non-numeric amount would make the `BigDecimal` constructor throw, where before `parseInt` threw, so that risk stays about the same.

The three `StringCallback.onError` bodies are empty, so a network failure on confirm, on the second request around the middle of the adapter, or on pay gives no feedback at all. Each one should show a short toast, "网络异常,请稍后重试", using the adapter's `context`. That means importing `Toast` alongside the `BigDecimal` import.

`transid` is a public static written in `makeSure()` before the confirm request is sent. Its Javadoc and the inline comment both say it stays set even if the call fails, so other code reads a transid for a confirm that never happened. I will set it back to null in the confirm's `onError` and update both comments to say it is cleared on failure. Because the field is shared by all adapter instances, clearing it could in principle wipe a value another confirm wrote in the meantime. I think that is unlikely, since confirms are started one at a time from a dialog, but the readers of `transid` elsewhere still need a look to make sure they handle null.

A test should pin the amount conversion: "150.75" gives 15075, "150.00" and "150" give 15000, and "0.29" gives 29 exactly. It should also simulate a failed confirm and check that `transid` ends up null and a toast is shown, and check that the pay and middle-request failures show the toast as well.